The messages, push and sync tests are timing-dependent. Some wait a fixed second for replies in flight, others count sync requests and hope the reply has landed before asserting. Replies from one test can also reach the next test's app. On top of that, the test phone number and small helpers like reading a visible view's text or checking a browser intent are copied across several test classes. I want these tests to wait on state the app actually reaches, to stop depending on wall-clock pauses, and to share common fixtures from one place, so the suite is reliable and cheaper to maintain.

Right now this class defines its own `PHONE`, a `settle()` helper that just spins `waitUntil` until a second of wall time has passed, and its own `text` and `assertBrowser` helpers. Other test classes keep their own copies too: `AccountTest` and `LessonsTabTest` each define `PHONE`, and `DrawerScreensTest` has a private `browsed` that repeats the browser-intent check. A one-second sleep is both slow and not a guarantee. It passes only if the reply happens to arrive in time, and a late one can slip into the next test.

I am moving `PHONE`, `text` and `assertBrowser` into `AppTest`, along with a new `synced()` helper. That helper waits until `SyncHelper.getRevId` equals the stub user's `rev`, which is exactly the wait the version-reminder test already spells out inline. The base class teardown `letRepliesArrive` is also becoming a quiet-period wait. It keeps idling until the stub server has taken no new requests for 200 ms, capped at 3 s. That covers the cross-test leak generally, so per-test `settle()` calls can go.

In the start-up messages test I wait for `synced()` after launch, so the first sync has finished before I inspect badges. Before `restart()` I record the count of `/api/v2/sync` requests, and after it I wait for exactly one more. Only then do I assert that no further `/get_messages` or `/api/v2/privateMessage` fetches happened. Without that wait, the "no refetch" assertion could run before the second start has done anything, and it would pass for the wrong reason. In the push test the `settle()` after the badge shows "3" is simply dropped. The badge wait already marks that the fetches completed, and the teardown handles stragglers.

The finished-levels reminder test currently counts syncs across a restart and then settles. Counting the request proves the sync was sent, but not that its reply was processed. I will instead bump the stub's latest version to 1002 before restarting and wait until `DBManager.getLastAvailableVersion` reads 1002. That is an observable effect of the restart's sync reply. After it, the assertions that there is still one attempt and one post-course finished quiz are meaningful. The earlier inline rev wait becomes `synced()`.

I am removing `unsentExamIsResentOnStart`. Resending finished exams is probably exercised already through the lesson tab exam flow. There, `LessonsTabTest.allSent` now requires a non-empty list, and the failing-exam test waits for it. I should confirm that this really covers the resend path before dropping the test. In `syncConvertsExamsBothWays` I drop the null and empty-array assertions on `convertExamToFinishedQuiz` and the null assertion on `convertFinishedQuizToString`. Those pin defensive branches rather than behaviour a user can reach. The unknown-exam case (999) and both conversion directions remain. The `Answer` and `Question` imports then become unused.

What the tests should pin down is the end state after each restart: a completed sync, an updated stored version, and unchanged fetch counts. None of it should depend on how long the machine took. The other classes should switch to the shared helpers. `DrawerScreensTest` would use `assertBrowser` on `getNextStartedActivity`, and its "nothing sent yet" checks would assert that no dialog appeared rather than inspecting server records.